In the region picker's selection callback on the personal data screen, the selected province is held in a local variable named `pub`. The name says nothing about what it holds, which makes the code that derives province, city and area ids hard to follow. Give it a name that says what it is, with no change in behaviour.

In `onOptionsSelect`, the code reads the chosen entry from `options1Items` into a `CityBean` named `pub`. It logs that entry's id, stores it as `province_id`, and then walks `pub.getChild_list()` by `option2` and `options3` to get `city_id` and `area_id`. The existing comment already explains that the ids come from the selected province's nested child lists. The variable name is the only thing that hides the fact that this object is the province. I rename it to `province` and update every use inside the callback.

This is a pure rename inside one anonymous method, so nothing outside it needs to change. The log tag stays as it is, as do the index lookups and the display-text logic. Any index or empty-list edge cases in the child-list lookups behave exactly as before. No test should need to change; at most, a check that the picked ids match the chosen province, city and area.